The exoskeleton part lookup that maps an item stack to a fitter part is cluttered with redundant casts of registry entries to Item, and so it needs an otherwise unused Item import. Across the mod, similar leftover noise adds to compiler and IDE warnings. The goal is cleaner, warning-free code that behaves exactly the same: each exoskeleton item still maps to the same part, and anything else still falls back to boots.

Right now fromStack checks the stack against each exoskeleton item in turn: helmet, chestplate, left arm, right arm, leggings. Each call to ModItems.X.get() is wrapped in an explicit (Item) cast, and if nothing matches the method returns BOOTS. The casts are probably redundant, because the registry holders should already give back something that ItemStack.is accepts as an Item. They only add noise and tooling warnings. Once I drop them, the net.minecraft.world.item.Item import has no other use in this file and can go as well. I'm keeping the sequence of checks and the BOOTS fallback exactly as they are, so that no mapping changes.

I'm doing the same kind of cleanup elsewhere. That covers the unused CustomPacketPayload imports, the empty varargs array passed to PacketDistributor.sendToServer, the (PlayerRenderer) cast on event.getSkin, and the (float) cast on tickCount in ChargingPlayerModel. None of these should change behaviour. Before I finish, I still need to confirm that the holder type's generic parameter really resolves to an Item subtype so that the calls compile without the cast. A test only needs to pin down that each of the five items maps to its enum constant and that an unrelated stack yields BOOTS.